The generated rental data builder types its payment status as RentalPaymentStatus. That no longer lines up with the enum the rest of the updated builders use, so the builder does not fit with them. The payment status property, its backing delegate and its setter should all use the current payment-status enum type. That way rental data built in tests and fakes stays consistent with the schema types.

PelbeTecRentalV3Data keeps paymentStatus in a private BuilderProperty delegate. The delegate is built over TicketTypeEnumAdapter.nullable() and read and written at slot o[9]. All three places declare the value type as RentalPaymentStatus?: the delegate's generic parameter, the paymentStatus getter and setPaymentStatus. Neighbouring builders in this same sweep move to the renamed "2" enum types, such as TicketOfferProblemType2, RentalProductType2 and TicketType2, so this file should follow with RentalPaymentStatus2. If I changed only the getter, or only the delegate, the types would disagree and it would not compile. All three places have to change together. Each still reads or writes through paymentStatusAdapter at o[9].

I leave the adapter alone. It is odd that a payment status runs through TicketTypeEnumAdapter, and whether that adapter really yields RentalPaymentStatus2 still needs a look. Swapping adapters is a separate question. Nullability stays as it is, and the status field with LocationTypeEnumAdapter is untouched. I should also check any callers of setPaymentStatus and any readers of paymentStatus that still pass or expect the old enum. A test should set a RentalPaymentStatus2 value and read it back unchanged, and it should check that setting null reads back null.